The custom views mark constructor parameters with the annotations `@h0` and `@g0` from `e.b`. These names are unclear, so readers and the IDE's nullability checks cannot tell what contract is meant. The parameters should use the standard AndroidX `@NonNull` and `@Nullable` annotations, so intent and tooling are clear.

In TeacherAndChatView, the two- and three-argument constructors mark `AttributeSet attrs` with `@h0`, imported from `e.b`. The one-argument constructor passes null for attrs, so `@h0` evidently means nullable. In the other views I'm touching, `@g0` sits on `Context` and plays the non-null role. Nobody reading these files can know that. Lint and Kotlin callers probably do not treat `e.b` annotations as nullability hints at all, so the contract is lost.

I'll replace `@h0` with `androidx.annotation.Nullable`. In files that also use `@g0`, it becomes `androidx.annotation.NonNull`. This file only uses `@h0`, so it needs just the Nullable import. Behaviour is unchanged because the annotations carry no runtime effect. The same swap goes across every view that imports `e.b.g0` or `e.b.h0`. Afterwards I still need to check that no file keeps an `e.b` import and that androidx.annotation is on the module's classpath. A compile is the real test. A lint run should then report no nullability warnings on these constructors.